Call sites that read system property values, or values held in model fields, still cast the result explicitly to Boolean, ColourGroupDTO, String and so on. Now that these reads should come back correctly typed, the casts are noise and hide mistakes. They should go, and behaviour must not change.

In the privilege-selected validation, validate() reads SUPPLY_CLIP_CARD_PRODUCT_FOR_BOOKING for the center's key through SystemPropertyProviderUtil.getValue and wraps the result in a (Boolean) cast before negating it. If the property is off, it returns ValidationStatus.ok(). The cast is there because the value is not statically known to be a Boolean. It is redundant once getValue infers its type from the key or target, which is probably the premise behind the related edits. Those cover the controller's checkPrivilegeSelected, ParticipantsSelectionController, BookingColourUtil's ColourGroupDTO read, the DataCache.getSystemPropertyValue callers, and the model field reads in SendMessageController and StaffBookingController.

I drop only the cast and keep the extra parentheses, so the logic is untouched. Unboxing still happens, so a null value throws as it did before. This is a compile-level cleanup. A test should confirm validate() still returns ok when the property is false and still checks participants when it is true.